The coordinated test classes use different names for the same thing. Some call the client messenger `x`, some `CM`, some `_ms`. Reply streams and arguments are named just as loosely. In HighLoadTestX the parameter of `encodeState` and `decodeState` is called `messenger`, but it is a transport stream, not a client messenger. That makes the serialization code hard to read next to the forwarding methods, where `messenger` will mean a `ClientMessenger`. Names should be uniform and match the type across these classes. Behavior and wire format must not change at all.

In HighLoadTestX, `encodeState` takes a `TransportOutputStream` and writes the object's fields in a fixed order. It starts with `coordinationState`, then `name`, `description` and `caption`, and ends with `callback` and `starter`. `decodeState` takes a `TransportInputStream` and reads the same fields back in the same order, casting each object result except `lock`. Both methods name their parameter `messenger`. The code works, but the name is wrong for the type. Across the sibling classes, the forwarding methods are moving to one convention: the value returned by `getClientMessenger` is called `messenger` everywhere, replacing `x`, `CM` and `_ms`. If the stream parameter here keeps that name, a reader would take `messenger.encodeString` in `encodeState` to be the same kind of call as `messenger.encodeString` in a forwarding method. It is not the same kind of object.

So I rename the parameter to `stream` in both methods. That frees `messenger` to mean a `ClientMessenger` only. I considered `out` and `in`, which would set the two directions apart. But `stream` is the same word in both methods, and it shows they are mirror images. The comment above `encodeState` already stresses that mirroring: adding, removing or reordering a field on one side shifts every later value on the other. A name such as `transport` would also work, but it is longer and no clearer.

This has to be a pure rename. Every encode and decode call stays exactly as it is, in the same order, with the same method and the same cast. That includes the `lock` field, which is written with `encodeReference` and read back as a plain Object without a cast. It also includes `coordinationState`, which is read first so the decoded object takes the sender's routing bits. I keep the two existing comments word for word, since they describe behavior and not names. I also leave the fully qualified `TransportOutputStream` type in `encodeState` and the short `TransportInputStream` in `decodeState` as they are. Tidying imports is a separate concern and would only add noise to a rename.

The main risk is missing one occurrence. If one call still used `messenger` after the parameter is renamed, the file would not compile, so the compiler catches that mistake. A silent mistake would be worse: editing a line by hand and accidentally swapping two decode calls or changing a cast. I will check that the field sequence in each method is the same before and after the rename, line by line.

Other files need the same treatment. In the forwarding methods of NodeCrashTestX, EventConsistencyTestX and ConcurrentTransactionTestX, the local client messenger becomes `messenger`. In EventConsistencyTestX, the intermediate `TIS` locals are folded into chained `sendRequest().decodeX()` calls. Parameter names are also aligned where they drifted; `retrospective` becomes `filter` in `performQuery`. Those classes probably have their own `encodeState` and `decodeState` with a parameter that has the same naming problem. That still needs a look so the convention holds everywhere and not just here.

Since nothing behavioral changes, the useful test is a round trip. I would build an instance with non-default values in every field, including a non-null `lock` and populated collections. Then I would encode it with `encodeState`, decode the stream into a fresh instance with `decodeState`, and assert that each field matches and that `coordinationState` carries the sender's bits. That pins down the field order, so a future edit that reorders one side fails loudly. Beyond that, a clean compile of all the touched classes confirms no stale references remain.